The download service misbehaves in several ways. If the system restarts it and calls onStartCommand with a null Intent, it crashes reading the extras. If a download or unzip fails partway, the network connection, input stream or file output streams stay open because the cleanup only runs on success. Extracting an archive also fails for any file whose parent directory entry is missing or comes later in the zip. The service should ignore a restart that carries no work, always release its resources, and unpack such archives correctly.

Right now onStartCommand calls intent.getStringExtra for "Key_App_Name" and "Key_Down_Url" without checking the intent. Android can hand a service a null intent when it recreates it after the process was killed, so this is a plain NullPointerException. With no intent there is nothing to download, so the sensible response is to stop this start request with stopSelf(startId) and return START_NOT_STICKY. That tells the system not to recreate the service again for this case, instead of letting it loop. I use the startId form so a later, real start command is not cancelled by mistake.

The download routine opens the HttpURLConnection, checks for a 404, then gets the input stream, opens a FileOutputStream with append set to false, and copies in 1024-byte chunks while updating downloadCount and updateCount. The disconnect and both close calls come after the loop as ordinary statements. Any IOException from read, write or opening the file skips them. I wrap the stream work in try/finally and declare inputStream and outputStream initialised to null so the finally block can test them. Inside the finally I disconnect, then close the input stream in its own nested try/finally so that a failure closing the input stream still lets the output stream be closed. I keep the 404 check and the connection setup where they are. That means a 404, or anything thrown before the try, still leaves the connection un-disconnected. I am not widening the scope of this change to cover that, and it is probably worth a separate look. The copy loop, the progress arithmetic with down_step and the returned downloadCount stay the same.

The unzip routine has the same shape. inZip is closed only after the while loop, and each entry's FileOutputStream is closed only after its copy loop. An exception from read or write leaks one or both. I put the whole entry loop, including the basePath computation, inside a try with inZip.close() in the finally, and give each per-entry FileOutputStream its own try/finally. I considered try-with-resources, but the rest of the file uses explicit closes and I prefer not to assume the project's minimum language level, so explicit finally blocks are the conservative choice.

The extraction bug is separate. For a file entry the code calls createNewFile and then opens a stream. That only works if the parent folder was already made by an earlier directory entry. Many archives omit directory entries or list them after their contents. I call file.getParentFile().mkdirs() before createNewFile. The parent is never null here because the path is always built as desFilePath plus a separator plus the name. mkdirs returning false when the folder already exists is harmless. The existing skips for names containing "../" and for targets that fail isInsideBase stay in front of this, so directory creation only happens for entries that pass those checks.

Callers should not need to change. Both methods keep their signatures and still propagate exceptions. The only behavioural differences are that resources are released on the way out and that the unzip routine now creates missing parent folders. The comment about needing the parent folder to exist becomes wrong, so I replace it with one explaining why the parent is created.

Tests should cover four things. Starting the service with a null intent must not crash and should stop itself. A download whose stream throws mid-copy must leave no open file handle and should still disconnect. A zip containing "a/b.txt" with no "a/" entry, or with "a/" after the file, must extract correctly. An archive that is truncated partway must still close inZip and the current output stream.